The repeat-day picker for parent reminds still points at the old edit-manager helper and the old repeat adapter. Those are being consolidated elsewhere, so this screen needs to use the current bitmask decoding and list adapter. Otherwise it won't build, or it may disagree with the dialog about which days are selected.

Right now ParentRemindRepeatActivity turns the incoming selectItem bitmask into a list of day states with ParentRemindEditManager.fromBitmask. It shows that list with ParentRemindRepeatAdapter. In handleBack it casts the RecyclerView's adapter back to ParentRemindRepeatAdapter to read getSelectedStates and rebuild remindDays. The rest of the project is moving this logic: decoding now lives with ParentRemindDialog, and the list adapter is ParentRemindRepeatRecyAdapter. This activity is still tied to the old names in two places, setup and the cast on back.

I'll change both together so the adapter I install is the same type I cast to later. If only one changes, the cast in handleBack throws at runtime. I could keep a thin wrapper around the old manager, but decoding in one place avoids the two paths slowly drifting apart. I still need to check that ParentRemindDialog.fromBitmask uses the same bit-to-day order as the rebuild loop in handleBack. I also need to check that the new adapter takes the same constructor arguments and still has getSelectedStates returning MutableList<Boolean>. A test should round-trip a bitmask through this screen and get the same remindDays back, including zero and all days set.